JsonCallback stores and reads the update-dialog state through MMKV calls with short, unclear names (v(), r, f, D, F). They say nothing about what is read or written, and they probably do not match the MMKV API the project builds against. The optional-update prompt depends on two stored values: the last date the dialog was shown and whether the user was sent to the file-permission settings. I want these reads and writes to go through MMKV's normal public calls. The same keys, defaults and date format must stay, so the prompt still appears at most once as it does now and existing saved values still apply.

In onVersionInfoResponse, the code reads the string under "UpdateDialogShowLastDate". If that string is non-null and DateUtils.compareDateWithOffset against today with offset 1 is greater than 0, it returns true and skips the optional prompt. When openDialog is set, it reads the boolean "OPEN_FILE_PERSSION_SETTING", defaulting to false. It writes today's date as yyyy-MM-dd under three conditions: the SDK is below R, the app is already an external storage manager, or that flag is set. The handler does two more things. For what 8192 it writes the same date. For what 12288, on the permission branch, it sets the flag to true and does not start the download.

The only problem is the accessors. From context, r returns a string, f returns a boolean with a default, and D and F write a string and a boolean, all on the instance returned by v(). I'll map them onto the default instance from MMKV.defaultMMKV(): decodeString for the date, decodeBool with the false default for the flag, and encode for both writes. One alternative is to move these keys into a preferences wrapper such as AppPreferences. I'm not doing that, because it would read from a different store and silently lose dates and flags that are already saved. Staying on the default MMKV instance with identical key strings keeps existing data valid. That includes the misspelled "PERSSION", which I must not correct.

Edge cases: decodeString returns null for a missing key, so the existing null check still guards the first-run case. The boolean read keeps its explicit false default. I still need to check where MMKV is initialized, because defaultMMKV() fails if initialization has not happened before this callback runs. I also need to check that VersionHandler uses the same keys and the same yyyy-MM-dd format, and whether other classes still use the old short calls and need the same treatment.

A test should pin down the following. With no stored date, the prompt is not skipped. A date written by the 8192 path reads back in yyyy-MM-dd form and drives the offset comparison as before. The 12288 permission branch sets the flag to true without calling startUpdateService. Once the flag is true, the next openDialog pass records the date.